BaseDialogFragment spells out android.app.DialogFragment in full: in its extends clause and in the casts inside the show logic. That makes the class harder to read than its neighbours, which use imports. The class should refer to DialogFragment by a plain import and keep behaving exactly as it does now.

The base class already imports Dialog, Fragment and FragmentManager from android.app, yet it names android.app.DialogFragment in full in three places: the extends clause and two casts before show(fm, tag). Both casts sit in the branch logic on whether a fragment with the tag exists. One runs when a fragment with the tag already exists and onlyInstantiate is false. The other runs when no such fragment exists. I will add an import for android.app.DialogFragment and use the short name in all three places. Nothing at runtime changes, because it is the same class.

Before that, I need to check that no other DialogFragment is imported or declared in this package. A support-library version or a local class could make the short name resolve to something else. The other files touched alongside this one probably get the same cleanup and should be checked for the same clash. There is no behaviour to test. A successful compile and the existing dialog tests are enough.